isProduct() in AppConfig can wrongly return false when it is called before any other config getter, because config.properties has not been read yet. It should always answer from the file. Separately, loading the file never closes the asset stream, which should be fixed.

Right now loadConfig opens config.properties from the assets and loads it into the static properties. It sets loaded to true and returns early on later calls. The stream it opens is never closed, on success or on an IOException. isProduct is the odd one out: its own doc comment says it skips loadConfig, so an early call sees empty properties and falls back to "false". Code that checks isProduct first, at startup, therefore gets the wrong mode.

The fix is to have isProduct call loadConfig(AppContext.baseContext) like the other getters, and to reword the comment to match. Because of the loaded flag, repeat calls cost nothing. If baseContext could be null that early, it probably still needs a look. For the stream, I'll declare it outside the try and close it in a finally block with a null check, ignoring close failures. A test should set isProduct=true in the file, call isProduct as the first getter, and expect true.